On the case page, submitting the capture-solution dialog tells the user "已提交！稍后客服会联系您", or opens the mini program, right away, before the server has answered. If the submit is rejected or the network fails, the user still sees a success message. Nothing tells them to try again. The page should show the outcome only once the submit returns: the success toast or mini program when it succeeds, the server's message when it is rejected, and a retry prompt when the request fails. Separately, the page's status-bar styling never takes effect. List replies that arrive after the view is gone should not touch it.

Today `onGet` in the capture dialog listener calls `newUserDebtApply(name, phone)` and then immediately branches on `bean`. It opens `MyUtils.toXCX` when `bean` is loaded with a true review status, and otherwise shows the "已提交" toast. The success consumer inside `newUserDebtApply` is empty, and the error consumer only logs. So whatever the user sees has no link to whether the submit worked. A non-200 code or a thrown error looks exactly like success.

The fix is to move the success branch into the success consumer, behind `baseResponse.getCode() == 200`. A different code shows `baseResponse.getData()` as a toast, on the assumption that the server puts its message there; that is probably true, but the response shape still needs a look. The error consumer keeps its log and adds a "提交失败请重试" toast. I considered having `newUserDebtApply` return the observable so `onGet` could branch on it. That splits one decision across two places, and the other callers that share this pattern are being changed the same way, each reacting inside its own subscriber. For consistency I'm keeping it self-contained here as well.

`bean` is still read at reply time. It may still be null if the version lookup hasn't returned, and that falls to the toast, as it does now. Reading it later actually gives the lookup more time to finish.

The ImmersionBar call configures `navigationBarColor` but never calls `init()`, so the builder is never applied. Appending `.init()` fixes that. The other screens using the same chain need the same correction.

Lifetime is the other concern. `onDestroyView` nulls `binding`, and its own comment notes that later callbacks would hit a null binding. `getExampleList` and `getPartnerData` both write to `binding` in their consumers and keep no handle on their subscriptions. I'll add a `CompositeDisposable` field, wrap both subscriptions in `disposables.add(...)`, and call `disposables.clear()` in `onDestroyView` before `binding` is nulled. I use `clear` rather than `dispose` because the fragment can create a new view later and reuse the same field. A disposed composite would immediately dispose anything added after that.

I'm deliberately not adding the submit request to the composite. Its callbacks touch only `getContext()` and `bean`, not `binding`. If the user leaves right after submitting, I still want the outcome to show up. `getContext()` can be null once the fragment is detached, and `Toast.makeText` with a null context would probably fail. That is a gap worth flagging rather than solving quietly here.

Tests should pin down four cases. A 200 reply with a null or false `bean` shows the confirmation toast. A 200 reply with a true review status opens the mini program. A non-200 reply shows the server data and neither of the other two. An error shows the retry toast. Nothing should appear before the reply arrives. A test should also check that destroying the view while the case or cooperation list is pending produces no callback into the binding.